Taking a profile photo has three faults. If the user opens the camera and backs out without shooting, the app still starts a crop on a photo file that was never written. The saved crop is stretched, because the output size does not match the crop frame's aspect: a 1:1 frame is saved at 400 by 300. And whoever registered for photo-choice results is never told when a cropped picture is saved. A cancelled shot should do nothing, crops should be saved at the frame's aspect, and the listener should hear about each saved picture.

Both BasePhotoActivity and BasePhotoFragment handle the camera result the same way. On the CAMERE_PIC request code they call startPhotoZoom on cameraFile without checking resultCode. A cancelled capture therefore starts the crop activity on an empty path. The crop intent sets aspectX and aspectY from the frame, but it sets outputX and outputY separately. In the fragment, outputY is just y. In the activity, the default x=400, y=300 does not fit its square crop frame. Separately, setPicToView saves the bitmap to picPath but never calls onPhotoChoose, so a screen that registered a callback gets nothing.

For the camera case, I crop only when resultCode is RESULT_OK and cameraFile is non-null. For the size, the fragment should derive outputY as x * h / w, so the height always follows the aspect: 400 by 300 for 4:3 and 400 by 400 for 1:1. That beats trusting callers to keep x and y consistent through setZoomXY. In the activity I change the default to 400 by 400 to match its square frame. Whether its startPhotoZoom should also derive the height is worth a second look. Once the bitmap is saved, setPicToView calls onPhotoChoose.onResult() when a listener is set. The branch that gets no bitmap stays silent.

The tests should pin all three behaviours. In takePhotoAndCrop I register a callback, probably through the existing setOnPhotoChoose, on the screen (MineInfoActivity, probably built on one of these bases). I choose the camera, return RESULT_CANCELED, and assert that no further activity is started. Then I take a real shot and assert that the callback fired after the crop. The shared crop helper, and the circle test's album path, should assert that outputX times aspectY equals outputY times aspectX. That states "saved unstretched" without hard-coding sizes.